The registration screen's view binding does not work: the six form fields (name, email, password, password confirmation, sponsor and the agreement text) are looked up through a helper whose meaning is unclear and that probably does not resolve against the ButterKnife utilities the rest of the class uses. Registration needs these fields bound reliably, with a clear failure when a field is missing from the layout.

In `Register_ViewBinding`, each form field is assigned through `Utils.b(source, id, "field '...'", Type.class)`. The name `b` is unclear. The same constructor already uses `Utils.findRequiredView` for the `back` and `create_account` buttons, and the comment there relies on that call throwing when the layout lacks an id. So the field lookups are probably the one part that does not match the helper class the file depends on. I replace each call with `Utils.findRequiredViewAsType`, keeping the same id, description string and target type: `TextView` for `setuju_txt`, `EditText` for name, email and sponsor, and `PasswordEditText` for both password fields. This matches the button lookups and gives a required-view check plus a typed cast, so I don't need a separate find-and-cast step per field.

The same broken pattern appears in the other binding classes (`RegisterManual`, `LoginV3Activity`, `LoginManual`, `UpgradeAgentNewActivity`), and `AddFavoriteFragment` uses `c.b` and `c.a` from `butterknife.b`; they all get the same treatment. In `Register`, the `@BindView` annotations have no ids, so each one needs the matching `R.id`. I should still check whether `unbind()` is implemented in this class, since it implements `Unbinder`. A test should inflate the register layout and confirm all six fields are non-null and of the declared types. It should also check that a layout missing one of these ids makes construction throw, with an error that names the field.